Code that posts to the "ACTIVITY_FINISH" channel gets the bus in several different ways, such as EventBusHolder.EventBus2.instance.with, EventBus2.INSTANCE.get and LiveDataBus.EventBusHolder.instance.get. All of it should go through one shared event-bus entry point, so that every sender and observer uses the same channel and the code is easier to read.

In ActionClickListener, the telescope-USB finish branch posts CommonEvent("FINISH_THIS") through EventBusHolder.EventBus2.instance.with("ACTIVITY_FINISH"), and then calls finish(). Other listeners reach the same channel through other holders, including LiveEventBus.EventBusHolder.INSTANCE.with, LiveDataBus...get and bus.channel. With this many access paths, it is hard to see whether observers and senders share one LiveData instance, and each caller depends on holder internals. I am moving every call site to a single static accessor, LiveEventBus.get(channel), instead of keeping one of the existing holder chains, because those chains disagree on naming and on the method used.

In this file, that means swapping the EventBusHolder import for app.event.LiveEventBus and rewriting the one call. The order stays the same: setValue runs before finish(). The remaining users of the old holders need the same treatment, and I still need to check whether any code still references them. A test should confirm that an observer on "ACTIVITY_FINISH" receives FINISH_THIS before the activity finishes.